In BleConfiguredAct's setup code, the intent extras are read into a local variable that has the same name as the activity's mBundle field. This makes readers think the field is filled from the intent when it is not. The local should get a name that cannot be mixed up with the field, with behaviour left as it is.

Right now, when the intent has extras, the code declares a local Bundle named mBundle and reads isChange, isExam, isBleConfig, type, changeMac and id from it. The m prefix and the exact name shadow the mBundle field. The nearby comment already has to explain that the field stays null until the first device tap creates it. Anyone skimming could assume the field holds the extras, or later remove the declaration and write into the field without meaning to.

I'll rename the local to extras and leave every key, default and target field as it is. The other fix the code hints at, assigning the extras to the field, would change behaviour, because other code probably depends on mBundle being null until a tap. That still needs a check, so I'll leave it alone. The comment still describes the code correctly. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm that the extras still fill these fields with the same defaults.